The link handler that opens allow-listed URLs in the in-app web view no longer builds because the callback holder and the web view launcher it relies on have changed their APIs. Tapping an allowed link in text should still open the in-app WebViewActivity.

When a link is tapped, `WhiteListLinkMovementMethod` builds a `ClientCallbackHolder` with no arguments and asks `isAllowedUrl(url)`. If the URL is allowed, it calls `WebViewActivity.startWebViewActivity` with a `WebViewActivityInput("", url)`. The code that uses these has moved on. Other callers now build `ClientCallbackHolder` with a nullable first argument and an int, and launch through `WebViewActivity.start(context, input)`. This file was not updated, so it breaks the build. I'll make the same small fix the other call sites made, rather than writing a wrapper.

The constructor call needs a typed `null` so that the right overload is chosen. I pass `1` where the other sites pass `3`. What that number controls is unclear and still needs a look, because it may change the result of `isAllowedUrl`. The `context is Activity` guard around `overridePendingTransition` stays as it is, and so does the fallthrough for URLs that are not allowed. A test should check that an allowed URL starts WebViewActivity with an empty title and the tapped URL, and that a URL that is not allowed does not start it.